The helper class that supplies theme colours, such as the ripple, accent and tint colours, has a vague name that says little about what it does. The same is true of the preferences holder. The team wants these classes renamed so the names describe their role: one supplies theme colours and the other stores settings. Every control screen and the playlist screen should keep working exactly as before, with the same ripple, accent and tint colours and the same saved repeat state.

This activity sets a tinted oval ripple background on the play/pause, next and previous buttons. For each one it calls BackgroundCatalog.getTintedDrawable with bg_ripple_oval and the colour from ThemeUtils.getRippleColor(this). The colour helper is being renamed to ThemeColors, so the import and those three calls have to point at the new name. Nothing else in this file depends on the old name. The click listener codes and the other button wiring stay as they are.

This is a pure rename, so I only change references. Keeping a forwarding ThemeUtils alias around would leave two names for the same thing, and a clean rename across the project is clearer. The other control screens need the same edit, the oval and rotate ones for example. Those two also read the "repeat" int from PrefsHolder, which becomes SettingsStore. The playlist screen needs the same treatment for accentColor and tintColor.

What else has to change: every remaining import of ThemeUtils or PrefsHolder in the project. I still need to search the rest of the codebase for them, because any reference I miss will break the build. A compile of the whole project is the main check. A quick manual or UI test should confirm that the transport buttons still show the themed oval ripple and that the initial repeat icon still matches the saved preference. That confirms the rename did not change behaviour.